Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). The IDE flags these casts as redundant. Removing them would clean up that noise and make the view-binding code shorter and easier to read, without changing behaviour.

In the BookAdapter view holder constructor, each button (copyButton, facebookButton, favButton, whatsappButton, shareButton) is fetched with an explicit ImageView cast, and contentText and bookText with a TextView cast. On a recent compile SDK, findViewById is probably generic, so its return type is inferred from the assignment target and the casts add nothing. I keep each assignment and ID exactly as it is and drop only the cast. The inferred type comes from the declared type of each field, so no runtime check is added or lost. If a layout ever put the wrong view type under one of these IDs, it would still fail at the assignment, the same as before.

The same pattern appears in HadithListAdapter, DrawerAdapter, the cursor adapters and several fragments, so I clean them all at once to keep the code consistent. Casts that are not on findViewById stay, such as the getSystemService result cast to InputMethodManager and the getActivity() cast to MainActivity. There is no behaviour to test. A successful compile, plus opening the screens once to check that every view still binds, is enough.